The red-packet setup in the start-up CTA component holds the ad's red-packet URL in a local variable whose name does not follow the naming used elsewhere in this rename pass. It should be renamed to match, with no change at all in how the red-packet view behaves.

Today the `init` block of `StartUpBaseCTAComponent` reads `param.adItem?.redPacketUrl` into a local `redPacketUrl`. It then finds the `RedPacketView`. It sets the view to `View.GONE` when the value is null or blank and to `View.VISIBLE` otherwise, passes it to `setRedPackImage`, and registers the click callback. I am renaming the local to `redPackViewUrl` as part of a wider local-naming pass that also touches the network loader, the log builder and the config fetcher. The value is read once and used twice in the same block, so both uses must change together.

The `redPacketUrl` property on the ad item keeps its name, because only the local changes. The existing comment describes the current behaviour, which the rename does not touch, so the comment stays as it is. No test should change. Existing tests should still show GONE for null or blank, VISIBLE for any other value, and the same string reaching `setRedPackImage`.